The event detail screen, like the article and place detail screens, gets a new app-bar offset listener every time window insets are applied. The listeners pile up. Each scroll then runs the title-margin update several times, and old listeners keep stale inset values. Scrolling should run exactly one title-margin update, based on the most recent insets.

Right now the `setOnApplyWindowInsetsListener` on `viewBinding.root` in `EventDetailFragment` creates a new `AppBarLayout.OnOffsetChangedListener` on every inset pass and adds it to `eventDetailAppBarLayout`. Nothing ever removes the earlier ones. Insets are probably dispatched more than once, for example on layout or a system bar change. When that happens, every listener still attached sets `titleLayout`'s top margin on each offset change, and the older ones use an outdated `systemWindowInsetTop`. That wastes work on every scroll and may make the margin flicker between values.

I could register the listener once outside the insets callback and read the latest insets from a field. Keeping a reference to the current listener is the smaller fix, though. At the start of each inset pass I call `removeOnOffsetChangedListener` with it, then store the new listener with `.also`. On the first pass the reference is null. I expect passing null to be harmless, but that still needs a check against `AppBarLayout`'s implementation. The article and place detail fragments already get the same treatment. A test should apply insets several times and then confirm that only one listener responds to offset changes, using the latest inset value.